The hand-kept ViewBinding classes for WithdrawalRecordActivity and several sibling activities use view-lookup and debounced-click helpers from a package called `unnamed`. That package is unclear, and the project already depends on ButterKnife, which ships the same helpers. These bindings should use ButterKnife's own helpers, so they build against the real library and behave like every other ButterKnife binding in the app.

Right now WithdrawalRecordActivity_ViewBinding implements ButterKnife's Unbinder, yet it looks up views through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It wraps the common_back click in an anonymous `DebouncedClickListener` whose `doClick` forwards to the activity. These come from the `unnamed` package. Their call shapes match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` exactly: a view, an id, a description string, and a class for the typed lookup, plus an overridden `doClick(View)`. So I can swap the imports and qualifiers without touching arguments, field assignments or the listener body. I'd rather do that than keep a local shim. A second copy of ButterKnife internals can drift from the library, and it breaks the idea that these classes look like normal ButterKnife output.

The same swap has to be made in the sibling bindings: UserMessageActivity, RechargeRecordActivity, RecordActivity, SysmessageActivity and probably others. That includes the `castView` call used where common_explain is both a field and a click target. Once nothing imports `unnamed`, that package can likely go, but I still need to check for remaining users first. A test should check three things. Binding must still fail at bind time when a required view is missing or of the wrong type. Rapid repeated clicks on common_back must still reach `onClick` only once per debounce window. Unbind should still detach the listener from the view it keeps in `backView`.